The test harness classes set JAXB formatted output using a raw property string, and they pass a local variable called "tag" as a Channel's name. Both make the code harder to read and easy to get wrong. The property should use JAXB's named constant, and the local should say what it is.

TestExternalServer builds a Marshaller and calls setProperty with the literal "jaxb.formatted.output". A typo in that literal would only fail at runtime, as an unsupported-property error. Marshaller.JAXB_FORMATTED_OUTPUT is the standard constant for this property, so I use it. That keeps the behaviour the same, gives me a compile-time check, and makes it obvious that this is the pretty-print switch. Marshaller probably needs to be importable in this file, so I'll check the imports.

The string "external:" + imp + ":snmp" is passed to the Channel constructor and looks like the channel's name. Calling it "tag" hides that, so I rename it channelName. Its value and how it is passed stay the same. TestDlj, TestBoot and Test have the same literal, and TestDlj has the same "tag" local, so I change them the same way for consistency. Behaviour doesn't change, so compiling is the real check. A test could still confirm that marshalled output is indented.